ProfileEditViewModel declares its result streams and subscribes through opaque names: the import P5.g and the type n3.a_2.K. These are hard to read and do not match the rest of the app's view models. The file should use the ordinary RxRelay and RxKotlin APIs so maintainers can follow the nickname-save flow. Its behaviour should not change.

The view model builds saveResult, uploadResult, deleteResult and nicknameResult with n3.a_2.K<Any>(). Its subscription helper is imported as P5.g, and it wraps the use-case chain in .let { setLoading(it) } and .let { handleError(it) }. What these names mean is unclear from the file itself. Other view models are moving to com.jakewharton.rxrelay3.PublishRelay and to io.reactivex.rxjava3.kotlin.subscribeBy. MyPageViewModel already calls .setLoading() and .handleError() as extensions. I'll use PublishRelay.create for the relays. I'll import subscribeBy under the alias g so the .g { ... } call site stays the same and the change stays small.

I'm typing nicknameResult as Unit, since it only ever receives acceptDefault(). I still need to check that acceptDefault works on a Unit relay and that nobody subscribing to nicknameResult expects Any. I also need to confirm that BaseViewModel exposes setLoading and handleError as receiver extensions and not only the function form. If it doesn't, the chain won't compile. imageSubject.value.toString() still produces "null" when empty, and that stays as it is. A test should check that saving a nickname emits exactly once on nicknameResult.